The Compose annotated-string type is still referred to by the unclear name `f_2` across the UI code, including where the opera banner dialog builds its message. Everything should use the readable `AnnotatedString` name so the code is understandable and consistent. Behaviour must not change.

When `showBanner` and `showDialog` are both true, `SectionContent` reads the `common_opera` string and wraps it with `new androidx.compose.ui.text.f_2(6, openLinkMessage, null)`. The 6 is probably a defaults mask, and null an absent span list. Other classes are moving their fields, constructor parameters, casts and imports from `text.f_2` to `AnnotatedString`, and `H_2` to `Path` in `ComposableWrapper`. So this local has to change as well, or the types stop lining up where the message is passed on.

I don't want to write a direct constructor whose argument meaning I'd be guessing. Instead I call `AnnotatedStringNames.f_2` with the same three arguments and keep the local typed as `AnnotatedString`. The arguments stay exactly as they are now. The factory's signature still needs a check.

`androidx.compose.runtime.internal.f_2` is a different type, and its casts stay as they are. The build must compile, and a test should check that the dialog message still shows the `common_opera` text.